The page size of 10 is hard-coded in many presenters, and again in the activities and fragments that check `size() < 10` to spot the last page. If the size is ever changed, request sizes and end-of-list checks can drift apart and load-more breaks. The page size should be defined once and shared by all paged lists.

CouponChooseActivity marks the last page when `isEmptyList || mCouponBeans.size() < 10` and then calls `finishLoadMoreWithNoMoreData`. The matching presenter probably asks for 10 items per page, but nothing links the two numbers. Across the app the same literal appears in request calls: the login history, system message, help, search, bill and teacher course presenters. It appears again in view-side checks such as MeBillActivity, AppLoginHistoryActivity, MainExploreFragmentDynamic and UserOwnedCourseActivity. If one side changes and the other does not, a full page could be read as the last page, or a short page could leave load-more enabled.

I'll put one shared constant on `HttpManager`, since that is the networking entry point these classes can already reach. Each request site and each `<` comparison will reference it. Every site has to move together, so CouponChoosePresenterImpl and any other presenter still passing 10 need a look. The short-circuit on `isEmptyList` stays as it is. A test should check that a page of exactly the limit keeps load-more enabled and that one item fewer ends it.